MakePostActivity builds its photo upload chain on the short, unclear type names `feb` and `np3`. They say nothing about what the code does. The upload code should use RxJava 3's real `Single` and `Disposable` types instead, so readers can follow it and it matches other screens that use the same upload pattern. Behaviour must not change.

Right now, when `photoUri` is non-null, the activity calls `feb.v(...)` with a callable. That callable turns the URI into a file through `FileUtils2.fromUri` and uploads it with `ImageUploader.upload`. The chain then applies `RxSchedulers.singleSchedulers()` and subscribes. On success it calls `postMessage(message, imageUrl)`. On failure it reports the error through `Log2.reportErrorIf`. The result goes into the field `postSubscription`, typed `np3`, and a comment says onDestroy uses it to dispose a pending upload. From how they are used, `feb.v` acts like `Single.fromCallable` and `np3` like `Disposable`. The same mapping is being applied in the rating, settings, splash and artist-loader code. So I swap the two imports, retype the field as `Disposable`, and call `Single.fromCallable`.

I am leaving the operator calls `.e(...)` and `.G(...)` alone for now. Renaming them is a separate, wider step, and it probably needs `RxSchedulers` looked at first. Because the callable runs only on subscribe, where the upload runs and how errors are handled stay the same. Anything that refers to `postSubscription`, such as onDestroy, needs a check that it still compiles against the new type. A test should confirm that a successful upload passes the URL to `postMessage`, that a failure is reported, and that disposing in onDestroy cancels a pending upload.